The page-change listener for the pre-exam answer screen implements an interface whose name is unclear and whose callbacks are cryptic single-letter methods. It also reads fields that no longer match the activity: `items`, `bottomBar`, `flag` and a static `updateBottomBar` helper. It should be a normal `ViewPager` page-change listener that works against the activity's current fields, so the screen builds and behaves as before.

Right now the listener implements `android.support.v4.view.bo` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. It is hard to tell which callback does what, and the standard `ViewPager` type cannot register it. The activity now exposes `questions`, `retakeButton` and `action`, so the references to `items`, `bottomBar` and `flag` need to follow. I am switching to `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The sibling listeners for `ReExamAct` and `PreExamAct` get the same treatment, so they stay consistent. I could keep the interface and only rename fields, but then the code still depends on a cryptic type for no reason.

The behaviour of `onPageSelected` should not change. It stores `currentPage`. On the page just past the last question, where position equals `questions.size()`, the answer sheet shows, so the menu and the retake button are hidden. On any other page, when `action` equals "1" and the lecture title is not "2", the retake button is shown and `showAnswer(position)` is called. The menu is shown either way. I still need to check that `showAnswer` exists on `PreExamAnswerAct` and does what the old static `updateBottomBar` did. A test should swipe to the answer-sheet page and back and confirm the menu and retake button toggle correctly.